The big-picture pager code keeps casting every page pulled from pagerViews to FrameLayout before reading its children, even though those pages are FrameLayouts. The casts clutter the page-selection logic and hide the real intent. I want the code to read pages through the list's own element type, with behaviour unchanged.

When a page is selected, the handler checks the matching indicator RadioButton, then resets zoom on child 0, the ZoomImageView. It hides or shows child 1, the ProgressBar, depending on whether the image view's tag equals "show". Every access goes through pagerViews.get(position) wrapped in a FrameLayout cast. That cast is noise once pagerViews is declared as a list of FrameLayout, which is probably the declaration I am settling on. Then getChildAt is available directly. I will drop the FrameLayout casts but keep the ZoomImageView and ProgressBar casts, because children still come back as View. I could also hoist the page into a local variable, but I am keeping the edit narrow.

The same pattern of raw list access plus a cast appears in CreatePrivateChatActivity and PrivateChatActivity, including casts on AudioFile and String items, and in the image-load callbacks. Those get the same treatment, and their list declarations still need a look. Behaviour should not move. A test should pin down three things on page selection: zoom is reset, the spinner is gone when the tag is "show", and the spinner is visible otherwise.